The application can only print everything at once, via the print-all action. Users want to print just what the focused area shows, such as the parameters of the selected object, from a keyboard shortcut (CTRL+M). That lets them get a targeted printout without producing the full document.

In makeActions, ApplicationActionBarAdvisor builds a PrintAllAction for the window and registers it. Nothing prints only the content of the focused part. I am adding a PrintAction in com.zennotec.ipp.core.actions that works out what the active area displays and prints that. The action binds its own CTRL+M key binding when it is constructed, so in the advisor I just create it with the window. I don't need a field for it or a call to register, unless a menu entry later needs a reference. I still need to check that CTRL+M doesn't clash with existing bindings and that binding inside the constructor doesn't conflict with how the advisor registers its other actions.

The edge cases are no focused part, an empty selection, and a part that has nothing printable. In those cases the action should probably do nothing, not fail. The PrintAction class itself is the main work, and it lives elsewhere. A test should confirm that pressing CTRL+M with an object selected prints only that object's parameters. It should also confirm that the shortcut is harmless when nothing printable has focus, and that print-all still behaves as it does now.